The binding classes set their text views through a project-local TextBinder helper, and some call setText while others call bindText. This makes the generated bindings inconsistent with one another and with the standard data-binding runtime. Text binding should go through the stock androidx data-binding text adapter everywhere, so that this keypad binding and its sibling item and detail bindings behave alike. Which views update under which dirty-flag masks must stay the same.

Today KeypadBinding2's executeBindings pushes text into its views with TextBinder.setText, each call guarded by a dirty-flag mask. The input, sell and buy texts fall under 0x121, the zero key under 0x141, and subtitle, price and title under 0x105, 0x109 and 0x111. The comment says a view keeps its old text until its own bit, 0x1 or 0x100 is set, and that gating is correct as it is. The issue is that the helper is project-specific and is used unevenly: other bindings call TextBinder.bindText instead. I'll switch every text assignment here to androidx.databinding.adapters.TextViewBindingAdapter.setText and add the import. I'd rather use the library adapter than unify on one of the local helper methods. It is what the data-binding runtime expects, and it probably already skips the write when the text is unchanged, which still needs a check. The masks, the branch order and the non-text block under 0x181 stay as they are.

The same swap applies to OrderItemBindingImpl, ItemDetailBinding4, TextPairBinding5, AccountInfoBinding, OrderDetailBinding3, ListItemBinding6 and StatusItemBinding, where both the setText and bindText call sites move to the adapter. In StatusItemBinding, the visibility dispatch also moves from VisibilityBinder to ViewUtils3. After that, I need to look for any remaining TextBinder callers before deciding whether the helper can go. A test should show two things. First, each view only changes text when its mask matches. For example, setting only the title bit (0x10) updates titleText and leaves price, subtitle and the buttons alone. Second, a null value clears the view instead of crashing.